ChatActivity builds its authorization header with a hard-coded "Bearer " prefix typed inline, while the rest of the app is being cleaned up to drop magic literals. The header prefix should come from one shared place so every request formats the token the same way.

In ChatActivity, sendRequest calls RetroWeb.getClient.chat with conv_id, the string "Bearer " concatenated with mSharedPrefManager.userData.token, and the app language. The prefix is a literal repeated at the call site. If other screens type it slightly differently, for example without the trailing space, the server gets a malformed header and the mistake is hard to spot. This matches the wider cleanup where raw 0 becomes Context.MODE_PRIVATE and request code 100 becomes PermissionUtils.LOCATION_SETTINGS_REQUEST.

I'll take the prefix from the project's Constant object, importing com.brareto.directcaptain.Uitls.Constant, and leave the rest of the call unchanged. The value has to be exactly "Bearer " with its trailing space, or auth breaks. Other activities probably use the same literal and need a look too. A test should check that the chat request's header equals "Bearer " followed by the token.